Java code that uses the GestureType constants (rotation, scale, quickScale, shove, move, longPress, doubleTap) can only reach them through unclear suffixed getter names such as getMove_bsbVUig. Java callers need plain getters like getMove() and getScale() so the API is readable and stable.

GestureType is a Kotlin value class wrapping an Int, and its companion exposes seven vals. Because the property type is a value class, the compiler gives each getter a suffixed JVM name. So Java callers, such as GestureConverter, must write GestureType.Companion.getMove_bsbVUig() and similar. Those names are unreadable and fragile. I want to keep the value class and its Kotlin source API, so I am not converting it to a regular class. Adding @JvmStatic would not remove the suffix either. Putting @get:JvmName on each getter fixes the JVM name directly. Kotlin call sites like GestureType.move stay the same.

The old suffixed names go away, so every Java caller has to switch to the new names. GestureConverter is the one I know of, and the rest of the project still needs a look. On the Java side these getters hand back the raw int. In the Java InertiaModel code, equals can then compare the ints directly, hashCode can use Integer.hashCode, and toString can build the "GestureType(type=…)" text itself. A test should check that Java code calling getMove(), getScale() and the other getters compiles. It should also check that an InertiaModel built from these getters is equal to, and hashes the same as, one built in Kotlin from the matching companion value.